When I edit an existing reminder, opening the time wheel and then pressing cancel should leave the reminder's time alone. Right now, scrolling the wheel to a different hour and then cancelling can still change the time that gets saved once I tap update. For example, a 15:30 reminder may no longer be at 15:30. Cancel must discard whatever was picked on the wheel, so users don't end up with alarms firing at times they never confirmed.

Only this test file changes, so what I'm adding is a regression test that reproduces the flow. It sets up notification-listener access, adds a reminder at 15, 30 with text "带伞", and opens its edit popup by clicking `ll_view` on the first adapter row of `list_item`. From there it opens the time wheel via `ed_time` and moves the hour picker to 8 through `onValueChange` on `getHourPickerView()`. Then it taps `btn_cancel` and finally `btn_updata`. The behaviour I suspect is that the picker's value-change callback writes straight into the edited model or into shared hour/minute fields, so cancel only dismisses the window and the update button persists the scrolled value. I still need to confirm that in NotifyActivity.

The test reads the stored row back through `AlarmDBUtil.queryAll()` and checks the formatted "15:30" string. Asserting the database record covers the real outcome, not just a label in the popup. It also confirms the minute survives along with the hour. Because the cancel and update controls live in separate popups, I grab each one's content view with `getLatestPopupWindow()` before clicking. This test also needs an import for `ListView`.